The JSON binding classes are inconsistent about what they call the boolean that controls unknown-field handling. In this class it appears as "ig" in the TypeHours generator constructor and as "flag" in every per-field fromJSON helper. Other generated classes use "ign", "ignr", "xIgnore" or "xIgnoreUnknown". A reader cannot tell from a name like "flag" what the argument does or that it is the same setting everywhere. I want one descriptive name for this parameter across the generated JSON code. Parsing behaviour must stay exactly the same.

In this class the boolean that decides whether unknown JSON fields are dropped or kept goes by two names. The TypeHours Generator constructor takes it as "ig". It hands it to seven LocalResultBusinessHoursJSON.HoldingArrayGenerator instances, Monday through Sunday, and to the UnknownFieldGenerator. The private fromJSON helpers for the top-level fields (Rating, ReviewCount, Price, Phone, Links, Photos, Location, Hours, HoursToday, Attributes and the rest) take it as "flag". Several of them pass it down to nested from_json calls such as TypePhoneJSON.from_json, MapLocationJSON.from_json and LocalResultBusinessHoursJSON.from_json. Others, like fromJSONRating or fromJSONYelpURL, accept it and never use it.

Nothing is broken at runtime. The issue is readability and consistency. "flag" says nothing. The javadoc on the TypeHours generator already describes an "ignore flag", and the sibling classes use yet other spellings. The name that describes the parameter's meaning is ignore_unknown. I am choosing it over camelCase because the public API around it is already snake_case (from_json, from_text, from_file, set_what, have_value), and this parameter is part of that surface.

I am doing a straight rename, not something broader. An alternative would be to move the boolean into a field, or to drop the parameter from helpers that never read it. But the helpers are all called through one uniform signature, probably from a dispatch on the field name. Changing arity for some of them would break that shape and spread into callers. A rename keeps every signature's type and order, so callers are unaffected, and the helpers are private anyway. The same applies to the public constructor Generator(boolean): Java parameter names are not part of the binary interface, so external code that constructs it keeps compiling.

The edge cases are about doing the rename completely and correctly. Every use inside a method body has to change along with its parameter, or the old name becomes an unresolved symbol and compilation fails. The Java compiler will catch any miss. The names also must not collide: I need to check that no helper already has a local or field called ignore_unknown that would be shadowed. The UnknownFieldGenerator stores the value in its own field called "ignore". That field stays as it is; only the constructor argument that feeds it gets the new name.

Beyond this class, the same rename has to go through the other generated JSON classes. BlackjackCommandJSON uses "ign", ApplyPromoCodeResponseJSON uses "ignr", and TimerSetCommandJSON uses "xIgnoreUnknown" and "xIgnore". Their from_json, from_text and from_file methods, Generator, HoldingGenerator, ElementHandler and UnknownFieldGenerator constructors all need the same treatment. Javadoc that names the parameter, like the "ignr = true drops unknown fields" remark, has to be updated too, so the comments do not refer to a name that no longer exists. The generator templates that emit these classes probably need the same change, or regeneration will bring the old names back. That still needs a look.

No behaviour should change, so the existing parsing tests are what pins this down. They should still pass unchanged, covering both values of the boolean. With true, an unknown key inside a TypeHours day entry or a Phone element is dropped. With false, it is kept as an extra or reported as before, depending on the existing policy. A round-trip test through from_text on a LocalResult with nested hours, reviews and attributes would confirm that the value still reaches every nested parser.